The DES helper is hard to work with and its crypto is not pinned down. It does JSON through an unclear helper class (f_2, with overloaded methods all named a) instead of the JSON library the rest of the app is moving to. It also asks for the cipher only as "DES", so the mode and padding depend on the provider, and the IV it passes may be rejected or ignored. Payloads should serialize through the standard library and always encrypt and decrypt in one explicit mode that uses the IV, matching what the server expects.

Today encryptObject builds an f_2 and calls a(object, cls) to make JSON, then prefixes "0" to the encrypted string. decryptObject strips that first character, decrypts, logs the JSON and calls a(json, cls) to build the object. The name f_2 and its overloaded a methods say nothing about what they do. The other classes I'm touching are moving to Gson's toJson and fromJson, and to rx.Subscriber in place of the unclear n type. Using Gson here keeps the app on one parser. toJson(object, cls) and fromJson(json, cls) take the same arguments as the old calls, so the public signatures stay as they are.

The bigger issue is Cipher.getInstance("DES"). With no mode given, the provider picks one, usually ECB with PKCS5 padding. Both encryptString and decryptString still pass an IvParameterSpec to init. ECB has no use for an IV, so depending on the provider, init either throws or drops the IV. I'll ask for "DES/CBC/PKCS5Padding" explicitly in both methods so the iv field is actually used and output doesn't depend on the device. Changing only one side would break the round trip, so both change together.

The key setup, the Base64 NO_PADDING handling, the "0" prefix and the substring(1) on decrypt all stay the same. Tests should cover a round trip through encryptObject and decryptObject for a sample model. If the server can supply a reference, a test should also check the ciphertext for a fixed string against it, to confirm CBC with this IV is what the backend expects. I still need to look at the remaining callers of the old JSON helper.